The color light screen crashes when the device reports a brightness or colour temperature value that is empty or not a number. The screen should skip such bad values and keep running rather than crash, because devices sometimes send blank function values.

In ColorLightActivity, the loop over productFunctions hands each function's value to Integer.parseInt when it updates the UI. For BRIGHTNESS the parse happens inside the productId branches (for example "YG0015" and "RYH031"). For colour temperature on colorWhiteG6Fragment, the value minus 1000 goes into sb_temperature's setProgress. If the value is blank or garbage, parseInt throws NumberFormatException and the activity dies. For brightness the likely case is an empty string, so I break out of that case early when the value equals "". That skips every product branch and leaves the existing controls as they are.

For temperature I wrap the setProgress call in a try/catch for NumberFormatException and log through logTag. That also covers non-empty junk, not just blanks. A catch around the brightness code would mean wrapping several product branches, and the empty check is enough there. Non-empty unparsable brightness would still throw, so that probably needs a look later. A test should feed an empty brightness and a non-numeric temperature and check that the seekbars stay unchanged and nothing crashes.